Callers such as the book view settings cannot put chosen settings back to their defaults through the content provider. Today the app URI has no way to reset a table's values. The caller wants to name a table, and optionally specific keys, and get their default values back. This matters because settings screens offer a "restore defaults" action.

Inside the insert-style handling of the app URI, the provider handles a special path where it deletes the database file, closes the helper and returns the uri. No path exists that re-applies a table's defaults. A table already knows how to fill itself with defaults through BaseTable.populateData, which takes the database and probably a filter string. So the simplest route is a URI shape of app/reset/<table key>[/<items>]. I read the path segments. When segment 1 equals ProviderUtils.RESET_PATH, I look up segment 2 in tableMap and call populateData with segment 3 when it is present, or null otherwise. I reuse populateData rather than writing per-table update logic here.

There are some edge cases. An unknown table key throws IllegalArgumentException, the same as other unknown URLs. A null tableMap skips this path. After the reset I notify observers on the uri. ProviderUtils needs RESET_PATH, and BookViewSettings.resetBookConfig needs to call this path. A test should set book_config key 14 to 77, call resetBookConfig, and check that the value is back to 8.